In-app broadcasts currently go through a project-specific BroadcastSender wrapper. Messages like "Dashboard ready broadcast", edit-mode changes, content-locking support changes and widget data changes should instead go through the standard AndroidX local broadcast mechanism. This is wanted so dashboard, widget and toolbar components share one well-understood in-process channel. The dashboard toolbar should also check the drawer state correctly.

Right now DashboardToolbarController registers its receiver through BroadcastSender.getInstance(ApplicationState.instance). The filter covers "Dashboard ready broadcast" and "Dashboard content locking support changed", among other actions. Senders across the app, including DashboardFragment, WidgetModel, Dashboard and RefreshRunnable, also go through that wrapper. Some call send and others call sendBroadcast. I am moving every sender and receiver to androidx LocalBroadcastManager together. A receiver registered on one instance only hears broadcasts sent on that same instance, so a partial switch would silently drop messages such as the dashboard-ready and content-locking signals. Changing only the registration call is simpler than reworking the observer wiring. The filter and the dashboardSelection observer stay as they are.

The menu check in update() currently reads applicationActivity.menuOpen. I am switching it to drawerOpened so hasMenu follows the drawer state. I still need to look at what drawerOpened tracks on ApplicationActivity. The null check on the activity stays. Since LocalBroadcastManager needs the androidx.localbroadcastmanager dependency, I need to check that the build includes it. A test should confirm that the toolbar refreshes when DashboardFragment sends "Dashboard ready broadcast", and when WidgetModel posts a content-locking change.